On the gas list screens, a query or a pull-to-refresh can fail, for example when the server session has ended and the server answers with an error. When that happens, the list can go on showing rows it no longer holds. The same happens when a new query is sent and the user scrolls before the reply comes. Stale rows like these mislead the user and can break when scrolled or tapped. The list should show nothing it does not hold. It should only say that the request failed.

As I read it, the gas list screens clear or replace their backing data when a query starts or fails, but they probably don't tell the RecyclerView adapter in every path. The views already laid out then stay on screen after the data is gone. After a failed query, the existing test checks the "服务器错误（500）" toast and the loading dialog but never looks at the rows. Scrolling during a pending query is worse, because the RecyclerView may bind positions the adapter no longer has. I still need to check each screen's query and refresh handlers, and the shared list code, to find where the data is cleared without a notify call. The fix belongs there, so that clearing the data and updating the view always happen together. Hiding the list on error would leave the same mismatch for the scroll case.

The tests should fix the visible outcome, not the internals. In GasListsTest I'll end the session on the server, click btn_query3, wait for the 500 toast, and assert that list.getChildCount() is 0. I'll do the same for a second pull-down after a good refresh. For the paged list I'll click btn_query4 and scroll by the list height before the reply arrives. Then I'll assert zero children and that 20 rows come back once it lands. Checking child count rather than adapter count is deliberate, because stale views are the real symptom.